The home screen's vertical adapter does not compile. It calls the Kotlin SVG-loading helper setGlideSvgImageUrlOrFallback as though it were a method on the card's ImageView, and Java cannot call Kotlin extension functions that way. Each row still needs its SVG icon, or the feature's local icon as a fallback, so the build has to pass again.

Right now onBindViewHolder in HomeVerticalAdapter calls binding.imageViewCardView.setGlideSvgImageUrlOrFallback(url, fallback). That is Kotlin extension syntax, and this class is Java. The helper lives in a Kotlin file under mobi.ixtevan.raylibrary.utils.kotlin, and Java probably sees it as a static method on the generated ExtensionFunctionsKt facade. The receiver has to be passed as the first argument. Java does not resolve the call as written, so it fails.

The smallest fix is to import ExtensionFunctionsKt and call it statically, passing the image view, the SVG URL and FeaturesHandler.getFeatureIcon(feature). I'd rather do that than rewrite the adapter in Kotlin or copy the Glide logic into Java. The horizontal adapter gets the same fix. The tint from AppConfig.homeIconsHex still runs after the image call, so the tint ordering stays the same. I should check that the facade name is ExtensionFunctionsKt and that nothing like @JvmName renames it. A test should bind a row with a null or empty URL and confirm the fallback icon appears.